When an event-driven alert fires, the run does not reliably show up in the Policy Activity tab of the device that sent the event. This matters most when the policy is located on a different device or group. Even when the row does appear, the Alert Source column can be blank. Selecting the row also does not give an event details panel titled with the alert's name.

Alongside this, the policy history gains an extra row each time a trigger event is updated.

Operators need each alert run to appear once, under its source device, with the source and the alert name shown. Without that they cannot trace which device caused which run.

The client test already checks that a manual trigger appears in a device's Policy Activity tab. It does this inline. It finds the device's NavObject in the tree, collects its tabs, picks the Policy Activity one, waits for an AuPolicyHistoryViewPanel inside the NetMgmtTabView, and takes its table. I want the same lookup for an alert-driven run, so I am pulling it into a private helper, activityHistory(dev), that returns the loaded history table. The existing test keeps its behaviour: it still waits for the finished execution's row through PolicyManagerTest.rowOf.

The underlying problem is on the server side. For event triggers, EventTriggerServerCapability sets the logical source IP only when getUseLogicalSourceAsAlertSource() is true. It never sets a logical DNS name or unique id. The Alert Source column and, probably, the per-device filtering of the tab read the logical source. Without that flag, an alert therefore has no source to show or filter by. I am making the capability always record the event's device as the logical source, with its friendly name and unique id. I am choosing this over changing how the tab filters, because the logical source is what those consumers already read. When the trigger event is built in AutomationServer, I also link it to the policy's trigger instance whose parent configuration matches. That gives the details panel access to the alert's name. In AutomationHistoryList, an update event refreshes the existing entries for that trigger and currently appends one more as well. Because each run's trigger event is stored again, that produces duplicate rows, so updates should refresh only.

The new test has to separate the alert's source from the policy's location, or it proves nothing. I create a group containing only 10.20.0.12 and register it with CoreGroupManager. I then locate the policy on that group and post a NetworkEvent from 10.20.0.11 through the event server. The alert is an event trigger that checks content for "fan 2 failed", and the action is a trivial command. After finishedExecution(p), I open the core device's activity tab. The row must appear there because of its source, since the policy's location does not include that device. That assumes an event from outside the location still triggers the policy, which the test relies on when it waits for a finished execution.

The history loads asynchronously, so I poll the model for a row whose trigger event's parent automation is p. I keep the index in an AtomicInteger because the lambda needs it afterwards. I find the Alert Source column by its name rather than by position, so a column reorder does not break the test. I assert it reads "core-sw1". If the column were missing, the index would stay -1 and getValueAt would fail, which is an acceptable way to fail.

Next I select that row on the Swing thread. From the table I walk up to the AuPolicyHistoryViewPanel, then search it for a BaseEventDetailsPanel with a TitledBorder. I assert the title is "Alert fan failed". That pins the trigger-instance linkage, because the name comes from the alert trigger itself.

Separately, a PolicyManagerTest case should trigger a policy four times. After each run it should wait until the executions have ended and the policy is no longer executing. Then it drains event delivery and expects exactly four history rows for that policy. That pins down that re-storing a trigger event refreshes its existing row rather than adding another.